The payment interactor still refers to its JSON, null-check and reactive types through short, unclear names such as z_2, b0_2, e_2, i_2 and b_2. The server API interface and the JSON adapters next to it now use the public library names: Moshi, Retrofit's Single return types, and Kotlin's Intrinsics. This class no longer lines up with them, and it is hard to read or review. Please bring the payment interactor in line so it uses the same library types by their real names. Every payment call, signature and validation must behave exactly as it does today.

Today the class takes a z_2 instance as its JSON serializer and checks every constructor argument with e_2.i plus the parameter name. It builds the signing type for each request with b0_2.e(BaseRequest.class, SomeRequest.class) and hands that to RequestSigner.sign together with the request and the auth header. Its public methods return i_2<...>. The cards-info refresh subscribes with two b_2 callbacks, one that handles the CardInfoResponse and IgnoreErrorConsumer for errors. updateAutoPay uses e_2.b for expression checks. The confirm mapper uses e_2.s before throw null when a failure has no error object or a success has no result.

The need comes from the neighbouring code. AGRBillingApi now declares Single<BaseResponse<...>> and Single<BaseListResponse<...>> return types. The JSON adapters take a Moshi and build types with Types.newParameterizedType. This class passes values straight from those API calls to its callers and hands its serializer to RequestSigner. Its declared types have to agree with theirs, or the class probably stops compiling and certainly stops reading consistently. So z_2 becomes Moshi, b0_2.e becomes Types.newParameterizedType, i_2 becomes Single, and b_2 becomes Consumer. The e_2 calls map by role: i to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and s to throwNpe. The adapters already use the same pairs, so I follow them rather than inventing a wrapper or adapter layer. A wrapper would only add another unclear name to maintain.

I keep this a pure rename. Every name string passed to the null checks stays exactly as it is, because those strings show up in exception messages. The constructor comment about checking each argument before any field is set needs its e_2.i wording updated too. The signing calls must build the same parameterized type for the same request class as before. The signature covers the exact serialized request and auth header, so any change in the adapter type would make the signed and sent bodies disagree. The method names and the order of arguments to RequestSigner.sign do not change. The card token stays a separate argument outside the signed request.

Some unclear names remain, and I am leaving them for now: ud.d_2 and ud.h_2, ee.c_2, and the yd.c_2 mapper in vendorPayConfirm. The chained calls g, k, h and i also stay as they are. It still needs a look whether those short method names resolve correctly against io.reactivex.Single, and whether d_2 and the yd.c_2 function type line up with the RxJava types now in use. The DAO return types feeding getAllAutoPayments also need to actually be Single for that signature to hold. Whatever else still constructs a PayInteractor with the old serializer type has to move to Moshi as well, probably in the dependency wiring.

There are a few edge cases to keep. In updateAutoPay a parse failure is only printed, and the calendar stays at the current time before one month is added with c.add(2, 1). The confirm mapper still throws when a failure response has no error, or when a success response has no result. These paths must survive the rename untouched.

Tests should pin down the following. Passing null for each constructor argument fails with that parameter's name. Signing a fixed request with a fixed auth header gives the same header value as before. updateAutoPay moves a known date forward by one month. vendorPayConfirm errors out on a failure response. The cards-info refresh ignores errors instead of passing them on.